The unlock-app confirmation dialog calls the AlertDialog builder through opaque single-letter methods such as a(...), b(...) and b(). The code is hard to read and probably won't compile against the real support library API. The dialog should keep its behaviour (title, app name, Yes/No actions, cancel handling) and use the readable standard builder calls that the rest of the app is moving to.

In UnlockAppDialogActivity the builder chain uses letter names. From the arguments and their order I read them as title, then message, then the positive "yes" button that calls AppSettings.unlockApp and finishes, then the negative "no" button that finishes, then a cancelable flag. The chain also has setOnCancelListener, which already has a real name. It ends with another flag, then a build, then show. The overloads are only told apart by argument type and count. That is why a(false) and a(true) have to be the cancelable setter and the final b() has to be create(). I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, so the behaviour stays the same.

The cancelable calls are worth care. The chain sets false and later true, so the last call wins and the dialog stays cancelable, and the cancel listener still finishes the activity. I keep both calls in their order rather than tidying them, so nothing changes. The same renaming probably runs through the NewAppInstalled activities and AppListFragment, so I'll match their naming. A check should confirm that Yes unlocks and finishes, No finishes, and back-press cancel finishes.